The shared config-network view model mixes two styles. Some state is set through Java-style setter methods (setPairMode, setCfgnwPassword, setCfgnwScanResult, getCfgnwStrMap), while some, like cfgnwSsid, is plain property access. Callers should use idiomatic Kotlin property access throughout, so the pairing flow reads and writes one consistent way.

In IotPairModeFragment.onItemClick I store the chosen mode through cfgSharedViewModel.setPairMode(item.cfgnwMode.orEmpty()) before branching on "qr_code" and the other mode. Elsewhere in the same flow, IotInputWifiFragment already reads cfgSharedViewModel.pairMode and assigns cfgnwSsid directly. The view model is probably becoming Kotlin properties, so the explicit setter calls have to go, or they stop compiling. I could keep setter functions as wrappers, but that leaves two ways to write the same field. A plain assignment matches how pairMode is already read.

The value written does not change. A null cfgnwMode still becomes an empty string, and it is still stored before any navigation, including for modes with no route. The other callers change in the same way: the scan result, the password and the string map. I still need to check that no Java callers depend on the old method names. A test should pin down that after clicking an item, pairMode holds the mode string, or "" when the mode is null.